The staff menu adapter fetches each row's icon through a one-letter view-holder call, `b`, whose meaning can't be read from the code. I want it to use the clearly named view lookup the other list adapters are moving to, so the icon logic is readable and consistent. Row behaviour must stay exactly the same.

In `StaffMenuListAdapter`, a row branches on `item.enabled`. The selected row sets `imgIcon` from `badgeCount` when that value is non-zero. An unselected row does the same from `position`. In both branches the `ImageView` comes from `holder.b(R.id.imgIcon)`. It is unclear what `b` means. `VideoListAdapter` uses a different letter, `c`, for what looks like the same lookup, and it is switching to `holder.findViewById`. I'll use `findViewById` here too, so this adapter finds its views the same way as `VideoListAdapter`. I'll keep the `ImageView` cast as it is and won't add a helper of my own.

I'll leave `holder.g(R.id.tvTitle, ...)` alone for now. Its purpose is probably setting the title colour, but I'd want to confirm what it does before renaming it. The zero checks on `badgeCount` and `position` stay as they are, and so does the meaning of those fields in `StaffMenu`. A test should check three things. A selected row with a non-zero `badgeCount` shows that icon. An unselected row with a non-zero `position` shows its icon. A zero value leaves the layout's default icon in place.